Several small faults in the statistics and analytics screens need fixing, and the tests should cover each one. A tap on a row of the applications dialog, made after the list changes but before its next layout, should open nothing instead of acting on a bogus position. A statistics bar whose current value is above 100 but within its max should show that value, not a clipped one. A report already handed out should not change when a later report is built. The stored first-start flag should read naturally: false means a returning user. Tests should stop relying on the inverted meaning.

The test helper openTab now stores KEY_FIRST_START as true to skip onboarding. That only works because the flag currently means the opposite of its name: onboarding stores true when it finishes. The first-start handling in the other files is being made to read plainly. isFirstStart is true on a fresh install, and the end of onboarding stores false. So openTab has to store false to stand for a returning user, in line with the other test classes that flip to setFirstStart(false) or putBoolean(..., false).

In the applications dialog the row click probably reads the holder's adapter position directly. After notifyDataSetChanged and before the next layout, that position is NO_POSITION, which is -1. Indexing the list with it would throw, or it could resolve to the wrong app. The fix belongs in the click handler, which should ignore the tap when there is no position. I would not defer or queue the click, because a tap on a stale row has no reliable target. The test calls notifyDataSetChanged, clicks the second child and asserts that no activity was started. It then idles the main looper for a second so layout runs, and the same click must open DetailsActivity for the expected package. That proves the guard only skips the stale case.

StatisticsView probably applies statisticsCurrent before statisticsMax. A ProgressBar clamps progress to its current max, which defaults to 100, so a current of 150 becomes 100 before the max of 200 is ever applied. Setting the max first is the simplest fix. Clamping by hand would add nothing, since the bar already clamps correctly once the max is right. To test it, I build the view with an attribute set of current 150 and max 200 and check that the inner statisticsView bar reports 150. It is placed inside the analytics test because the activity is already at hand.

ReportBuilder is a singleton. Its report most likely holds maps that the builder keeps and clears or refills on the next build, so a caller's earlier report changes under it. The builder should hand each report its own copies, or start fresh maps for each build. The test builds a report, checks its maps, then calls build on an empty ArrayList. The install location map of the first report must still equal the expected locations. An empty input is the sharpest case, because a shared map would come back empty.

Nothing else in this test file depends on the old flag meaning. The other assertions in these tests keep their existing expected values.